The board code and its neighbours refer to colours, strings, layouts and drawables by raw integer resource IDs such as 2131099762. Those numbers are assigned by the build and can shift whenever a resource is added or removed. When they shift, the code silently picks up the wrong colour or text, or fails when the ID no longer exists. Nobody reading the code can tell what a given number means. Every resource reference should instead be tied to its named resource, so that the board keeps its intended look and messages across builds and the code can be read and reviewed.

WordBoard looks up resources by literal integers throughout. flashCell uses 2131099762 for the flash background. It chooses between 2131099714 and 2131099697 for the stroke, depending on isFlagged(). The preview tile is reset with text colour 2131099707 and background 2131100464. Hints use 2131099708 and 2131099704. The drag target, drag source and held tiles each have their own numbers. The end-of-level dialog reads its title and message pairs from 2131886215 through 2131886218, plus 2131886189 and 2131886190. None of these is tied to the resource table. If the build numbers resources differently, the values point somewhere else, and the compiler has no way to notice.

The fix is to use the generated R constants from com.dorravia.yourwordlib.R, which means importing that class into WordBoard. I could keep the integers and put a comment beside each one, or gather them into a local table of named ints. Either way the values would still be frozen at today's numbering, and that is the actual problem. Only the R fields follow the resource table when it changes. Each one also needs a resource with a fitting name: flash_background, cell_fixed, cell_background, preview_text, preview_background, hint_text, hint_target_text, letter_text, drag_target_background, drag_source_text, cell_pair_bomb_held, held_letter_text, unknown_word_text, selected_background. The dialog strings become level_lost_, level_won_ and all_levels_, each with _title and _message. I need to check every pairing against what the number resolves to today, because any mismatch would be a visible behaviour change.

Some numbers recur, and their meaning has to stay the same everywhere. 2131099703 is both the drag-target text colour and the default letter colour in LetterTile. 2131099714 and 2131099697 are the flagged and normal backgrounds that getCharBgndID returns, and flashCell and the scored-tile animation reuse them as stroke colours. 2131099715 is the fromBgndColor of the scored-tile animation in WordBoard, and it is also the background LetterTile.applyDefaultStyle sets. So LetterTile has to change in the same pass, otherwise the two files could end up naming one resource two ways. The same goes for BoardBuilder's colorIds array and its preview background, WaitingProgressView's countdown colour, TipsListActivity's layout, title and action-bar colour, and the help and promo tests. Other files may hold raw IDs too, and those still need a search.

Some cases need care. setBackgroundResource receives colour resources here, not drawables. That already works, and only the reference style changes. In the dialog switch, case 1 builds the score prefix and then appends the won message, and that order stays. Results other than 0, 1 and 2 still show no dialog. In BoardBuilder, the digits in the colour string index colorIds, so the array must keep exactly its six entries in the same order. Otherwise the colours mapped to '0' through '5' would move.

The tests deserve the same treatment. HelpAndPromoTest compares against getColor(2131100450), drawable IDs and string IDs. Those assertions only stay meaningful if they name the resource too. Otherwise a renumbering breaks the tests in the same way it would break the app.

A test should pin down behaviour, not numbers. After flashCell and the scored-tile animation, the stroke colour of a flagged cell should be the cell_fixed colour and that of an unflagged cell the cell_background colour. The preview tile should return to preview_text on preview_background. Each dialog result should show the level_lost, level_won or all_levels strings. The promo list's gold and normal row backgrounds should match cell_gold and cell_background.